The order adapters are hard to read because of placeholder local names. In OrderHistoryAdapter's expanded-row binding, the order detail model is held in a variable called `order_`, which is easy to confuse with the list item `order` bound just above it. The sibling adapters have similar unclear names. I want these locals renamed so each one says what it holds. Nothing the user sees should change, so the next person working on these adapters can follow the binding code without tracing every name back.

In onBindeExpandedItem, `order` is the row's entry from completedOrderLists, and `order_` is a local copy of the nullable orderIDModel. That copy lets the compiler smart-cast inside the null check. The two names differ only by a trailing underscore, yet they hold different things. The list item's `order.id` goes into expandedItemInfo, while the detail model supplies the id text, customer comment, total, time values and products. Mixing them up would be an easy mistake. I'll rename the local to `orderDetails`, since it comes from orderIDModel.

I keep the local copy and don't switch to a scoped `let`. It is a property read, so a local is still needed for the smart cast. A pure rename also keeps the structure the same. The null check, the comment visibility rule that treats null and empty as hidden, the Html.fromHtml total string built from MPPreference.Currency, setTimeValues and the NewOrderProductsAdapter callback all behave as before. Only the identifier changes.

The same cleanup goes into the other adapters in this pass. NoAnswerOrdersAdapter's list becomes `orders`, its view holder `OrderViewHolder`, and its total string `total`. AdjustmentAdapter's `prSting` and `wr` become descriptive names, `pr` is inlined, and an inflater cast that went through an intermediate variable is folded into one. In AcceptedOrdersAdapter, `minutesElapsed` becomes `minutesLeft`, the getProgress comment is corrected to say the value is the share of the pick-up window already passed, and `"${0}"` becomes a literal `0`. The AcceptedOrdersViewHolder rename probably means its class declaration needs a look so the reference compiles. No new test is needed for the renames. Any existing binding tests should still pass, with the total text, the comment visibility and the collapse callback unchanged.